The wallpaper click handler still depends on the old access-check helper, on a timestamp-concatenation helper whose name (`androidx.appcompat.view.a_2.a`) tells you nothing, and on a `show2()` method of the message dialog. The rest of the app now checks connectivity and opens the "wallpaper_detail_screen" dialog through a shared utility and the dialog's plain `show()`. Tapping a wallpaper should keep behaving as it does today: open it full screen when the device is online, otherwise show the offline dialog. It should do that through the same helpers everything else uses.

Today `onClick` asks `AccessChecker.isGranted` whether to proceed. If it is granted, the handler opens `FullScreenImageActivity` with request code 10, passing an image name and a resource id. The name is either the third '/'-separated segment of the wallpaper path or "win_10_" followed by a ddMMyyyyHHmmss timestamp. If it is not granted, the handler builds `LauncherMessageDialog` with "wallpaper_detail_screen" and calls `show2()`. The dialog itself now calls `AppUtils.isAllowed` in its retry paths, and it re-shows itself with `show()`. So this listener is the odd one out, and it probably breaks once the old helper goes away.

I'll switch the check to `AppUtils.isAllowed`, which is true when the active network is connected. That matches the dialog, so the gate and the dialog's Retry answer the same question. The "win_10_" name was built through `androidx.appcompat.view.a_2.a`, which is unclear and presumably only concatenates. Writing a plain string concatenation says exactly what it does and drops the dependency. The dialog call becomes `show()`, the same method the dialog uses internally. The class comment is updated to name `AppUtils`.

Edge cases stay as they are. A null path string still falls back to the timestamp name. `split("/")[2]` still assumes at least three segments. Any other callers of `AccessChecker` or `show2` still need a look. A test should check three things: offline, the tap shows the dialog and does not start an activity; online, it starts `FullScreenImageActivity` with request code 10 and the right image_name; and the fallback name starts with "win_10_" followed by 14 digits.